Calling interruptTask() on an InterruptibleTask before its run() has started throws a NullPointerException, because no task thread has been recorded yet. Interrupting a task that has not started should do nothing quietly. The task thread and done flag must also be reliably visible across threads.

Right now interruptTask() calls _taskThread.interrupt() directly. As the existing comment says, the thread is only recorded when run() starts, so before that the field is null and the call throws. A timer or controller that tries to cancel a task early trips over this. Also, _taskThread is written on the timer's worker thread and read on whichever thread calls interruptTask(). Because the field is a plain field, the caller might never see the write. The same is true of _isDone, which is probably polled from another thread.

My plan is to make both fields volatile. In interruptTask() I read _taskThread once into a local, check it for null, and then interrupt. The single read matters. If I check the field and then read it again, the second read could see a different value than the one I checked. Reading it once avoids that. A test should call interruptTask() on a task that has not started and expect no exception. It should also check that a running task still gets interrupted.